Several locals, fields and parameters in the eraser screen have names that say nothing about what they hold. A freshly built mask bitmap is called `b`, the two rectangles are `rect0` and `rect1`, a bitmap copy is `tString`, the brush offset delta is `pixelProposal`, the cache file is `_imgFile`, the task's bitmap field is `mbitmap`, and the flag on `redrawCanvas` is `fb`. The javadoc has to explain what `fb` means. Anyone working on undo/redo, the restore overlay or result building has to decode these names first. The wanted result is descriptive names that match what each value is, with behaviour left exactly as it is.

The eraser fragment works correctly, but its naming fights the reader. In the scaled branch of result building, a source-sized bitmap `b` starts opaque white. Then `editBitmap`, stretched from `rect0` to `rect1`, is cut out of it with DST_OUT, and the result is cut out of the source again. The comments already call `b` a mask, and `rect0`/`rect1` are the edit and source bounds. In three places a copy of `editBitmap` is named `tString`, even though it is a Bitmap and not a string. The restore overlay draws `baseBitmap`, tints it green, then draws that copy on top. `redrawCanvas(boolean fb)` skips the overlay and the invalidate when `fb` is true. `updateBrushOffset` stores the change in offset in `pixelProposal`.

The need is readability only. The names are either meaningless (`b`, `fb`), misleading (`tString`), or noisy (`_imgFile`, `mbitmap`). I plan renames that state what the value is: `mask`, `editRect`, `sourceRect`, `editedCopy`, `offsetChange`, `imageFile`, `bitmap`, and `skipOverlay`. Every one is a local, a private-ish field on the inner `SaveResultTask`, or a parameter. None of them touches a signature that callers can see: renaming a Java parameter doesn't affect call sites like `redrawCanvas(true)`.

The code suggests a bigger cleanup. The tint-and-copy block is repeated three times and could become a helper. `updateBrushOffset` could drop its redundant zero initialisation. I'm deliberately holding back from both. Pulling out a helper changes structure and invites questions about where the copy is made and whether it should be recycled. Mixing that into a pure rename makes the change harder to verify by eye. Keeping every edit to a one-to-one rename means each site can be checked mechanically.

There are a few edge cases inside the renames themselves. In `SaveResultTask`, the field becomes `bitmap` and so does the constructor parameter. The constructor must keep `this.bitmap = bitmap`, or the field silently stays null. `saveInBackground` must then read the field. That is fine, since there is no local called `bitmap` in that method. In `saveBitmapToCache` the method parameter is already named `bitmap`, but that is a separate scope from the task's field, so nothing shadows. The mask rename has to reach the later `canvas2.drawBitmap` call, which sits past the `resultBitmap = null` line. Missing it would fail to compile, so the compiler catches it. The `fb` rename must cover both the javadoc wording and the `if (!fb)` check, so the comment describes `skipOverlay` consistently.

Nothing else in the project should need to change. Still, I'll search for any reflective or string-based references to `mbitmap`, probably none. I'll also confirm that no subclass or other file reads `SaveResultTask.mbitmap`, since it is package-visible.

There is no new behaviour for a test to pin down. The useful check is a regression on outputs. Run the scaled result build on a known source and edit bitmap, and assert the pixels match: erased areas are clear and kept areas keep source pixels. Confirm `redrawCanvas(true)` still leaves no green tint while `redrawCanvas(false)` in restore mode still applies it. Confirm the cached PNG is still written to the `eraser.png` path.